The photo edit screen's compression callback no longer fits the rest of the capture screen. The neighbouring watermark, refresh and rotate code already uses the shared photo model, where the list of image paths and the other fields go by new names and may be null. The activity's adapter and progress method have been renamed as well. The callback still uses the old model, the old EXIF helper and the old compress listener, so it no longer matches. The watermark flow should again compress and watermark every image. It should keep the progress dialog moving, close it when done, and refresh both preview images and the list.

Right now the callback's onSuccess reads the EXIF degree through ImageUtils.readPictureDegree and decodes the compressed file. After saving, it reads activity.marketPhotos.paths, type, title and time as plain non-null fields. It loads the preview ImageViews by position (0 goes to the first view, any other position to the second) and builds copyPhotos from a fresh copy of the paths. When position equals the last index of photo.paths, it refreshes through adapterFor. updatePhotoProgress calls updateProgressFor and, on the last position, dismisses the dialog and resets adapterFor to marketPhotos.paths. None of that matches the model the sibling actions now use. There the list is photoList, the title is name, the time is timeValue, and marketPhotos and copyPhotos are nullable. The activity now exposes adapter and updateProgress. WatermarkConfirmAction now hands each image to a compression step with a shared IntRef counter instead of drawing watermarks on its own thread, so this callback is probably where each watermarked image now gets saved.

I'm porting the callback to those names rather than adding compatibility accessors on the activity or the model. The sibling files were already moved over directly, and a second set of names would only drift. For the nullable fields I use !!, the same as the sibling actions. marketPhotos is assigned in WatermarkConfirmAction right before compression starts, so a null here means a broken flow. A safe call would quietly skip saving and leave the dialog open. For EXIF I switch to ExifUtils.getRotation, which the rotate action already uses under an alias. The compress listener import now points at image.compress.core.ActivityValidator, kept under the local name OnCompressListener so the onSuccess(file) override reads the same. That class name is unclear to me, so I still need to confirm it declares onSuccess with a File.

The copy into copyPhotos still has to go into its own ArrayList, so later edits never touch marketPhotos' list. The cardType fallback to an empty string and the zero in the constructor stay as they are. refreshPhotoList passes copyPhotos' list to the adapter. updatePhotoProgress still resets the adapter to marketPhotos' list on the last position. The end-of-run checks still compare position with the last index of photo's list, and whether that fits callbacks finishing out of order still needs a look.

A test should pin the watermark path from start to finish. Open the editor with one image, enter text in the watermark dialog, and confirm. Then wait until marketPhotos' first entry is no longer the original path, and check that the new file's bytes differ from the source. That proves compression, drawing and saving all went through this callback. The rotate test should keep checking that a 40×20 image comes back 20×40, which covers the shared EXIF helper.